The CommunityHomeViewModel interface still uses Java-style getter functions, and its board-loading API accepts nulls (board id, cursor, callback) where callers always have real values. Implementers are pushed into awkward nullable overrides and pass-through null handling. The contract should read as idiomatic Kotlin, with properties and non-null parameters.

Today the interface exposes contentsStatus, searchText and boardsTabUiModel through getContentsStatus(), getSearchText() and getBoardsTabUiModel(). getNextPostsInBoard takes a String?, and initBoardsDelegator takes a nullable boardId and a nullable callback. This nullability leaks into implementers. CommunitySearchResultViewModelV2 documents that a null nextPageKey is "passed through unchanged" into getNextPostsInBoard. The base list view model already declares getNextList(nextUrl: String) as non-null, so the cursor is probably never null by the time it arrives here. I am turning the getters into vals, because Kotlin callers cannot read them as properties today, and making the parameters non-null so the type system enforces the contract. I am keeping the interface rather than pushing nulls down into the repository.

Every implementer then has to override the vals and drop the `?` from its parameters. Java or binding call sites that use getX() should still work. Callers of initBoardsDelegator that pass null for the board id or callback need a look. They may need a real value, or an empty lambda for the callback. A test should check that the next-page request forwards the exact cursor, and that initialisation with a concrete board id still loads that board.